The login WebView's URL handling runs from shouldInterceptRequest, which the WebView calls on a background thread, so login-redirect handling touches presenter and UI state off the main thread. On newer APIs each URL may also be handled twice. Each intercepted URL should be handled exactly once, on the main thread.

Right now both shouldInterceptRequest overrides in the WebViewClient call handleUrl directly. The WebResourceRequest override then calls super with the same request. WebViewClient's default request version probably forwards to the String version, which is the override here, so on APIs that use the request variant handleUrl probably runs twice per request. Worse, shouldInterceptRequest is invoked on a WebView worker thread, and handleUrl likely updates the view or navigates, which belongs on the main thread.

My fix is to wrap each handleUrl call in view.post so it runs on the UI thread. In the request override, I call super's String version with request.getUrl().toString() instead of the request version. That way the default behaviour is kept without bouncing back into my String override. The return value still comes from super in both overrides. A test should check that one intercepted request leads to exactly one handleUrl call, and that the call happens on the main looper.